The RecyclerView divider helper is called with parameter names that differ from one screen to the next, such as dividerHeight, height, insetMid, dividerMarginBottom, isDrawLastItem, drawLast and includeVisible. The global search "more" list should use the same consistent divider arguments as the other screens, so that all call sites read alike and the calls line up with one helper.

In GlobalSearchMoreActivity, resultList gets a divider built from three arguments. dividerDrawableId is a lambda that returns the bottom-detail drawable for the last item in adapter.data and a different drawable for every other row. dividerHeight is the 0.5dp dimension. dividerMarginBottom is set to true. The other screens now call app.common.addDividerDecoration with size and showLastDivider, and the search screens also pass drawableProvider, so I rename the arguments here to match. From how it is used, dividerMarginBottom = true seems to have meant "draw the divider after the last item too", which is what showLastDivider means. I still need to check that against the helper's docs.

The lambda body, the drawables it picks, and the dp_0_5 dimension stay exactly the same. Only the argument names change. The import in this file probably has to point at app.common as well, and I need to look at that. A check should confirm that the last row still gets the bottom decoration, and that the divider thickness is still 0.5dp.